Feature flags such as "account-merge" are still looked up through the user service, though they belong with app configuration. The merge-error handling should read flags from the same configuration source as the rest of the app, so the merge flow keeps working.

Right now this runnable opens the merge request only when the error is FacebookAlreadyAttached and Analytics.getUserService().isFeatureEnabled("account-merge") returns true. In every other case it shows the general error dialog with the message. Feature state is moving to Analytics.getConfigService(). AccountManager and GameManager2 will write the parsed feature list there with setFeatures. If this check keeps asking the user service, it would probably read a list that no longer gets filled, and the merge flow would never open. So I switch only the lookup and leave the condition's logic and both branches alone.

MergeErrorRunnable has the same check and has to move with this one. Every other isFeatureEnabled, isEnabled and isFlagSet caller also needs to move, or flags will be read from two places. A test should set features through the normal parsing path. With "account-merge" present, a FacebookAlreadyAttached error should open the merge request. Without it, the same error should show the error dialog. Any other error code should show the dialog whatever the flag says.